FeedBack holds a single VideoDetailsServer, but its field, constructor parameter and setter use the plural "videos" while the getter is getVideo(). The naming should be singular and consistent throughout, so the getter/setter pair reads as one property and callers are not misled into expecting a collection.

Right now FeedBack stores one VideoDetailsServer in a field named videos. The constructor takes a parameter called videos and setVideos assigns it, while getVideo returns it. A comment above the getter even flags the mismatch. Any tool that infers properties from getter/setter pairs, such as a JSON mapper, probably sees two different properties, "video" and "videos", instead of one. Since the value is a single video and not a list, I'll make everything singular. The field becomes video, the constructor parameter becomes video, and the setter becomes setVideo. The explanatory comment can go once the names agree.

Renaming the getter to getVideos would be the other option, but that implies a collection, which is wrong. The constructor's parameter order and type stay the same, so its callers are unaffected. The rename of setVideos is a public API change, though. I still need to search the project for callers of setVideos, and for any serialization that depends on the field name "videos", and update them. A simple test should check that a value set with setVideo, or passed to the constructor, comes back from getVideo.